The user preferences interface only covers part of what its implementation stores: token handling, username and password, employee, branch, area and region details, previous user, blur threshold and several status flags. The implementation marks these as overrides, so the module does not compile, and callers holding the interface cannot reach them. All of these should be available through the interface.

UserManagerPreferencesImpl already marks setUserUuid, getUserToken, clearUserToken, setIdToken, setUsername and the rest as `override`. The interface only goes up to setBranchCode and clear, so each of those overrides has nothing to override and the class fails to compile. Callers that depend on UserManagerPreferences also cannot reach token clearing, the blur threshold, the previous-user id or the force-fetch, misc-data and token-expired flags without casting to the concrete class. Removing `override` from the implementation would compile, but it would leave those callers stuck with the cast, so I am declaring the members on the interface instead.

The signatures have to match the implementation exactly. getUserToken returns a non-null String, and the implementation turns a missing key into "". getPreviousUserId and setPreviousUserId take and return Int?, so a missing previous user can be represented. Any fakes or other implementers of the interface, probably in tests, will now have to provide these members as well. A test should go through the interface type and check that each setter round-trips through its getter. It should also check that getUserToken returns "" when nothing is stored, and that getPreviousUserId keeps a stored null.